Instrumented tests leak state through the upload managers. AutoUploadManager and ObjectSaveManager keep their listeners in static lists, and a main screen started by an earlier test is never destroyed. Its uploader therefore stays registered and reacts during later tests, so results depend on test order. Each test should start with no leftover upload listeners, the same way the other static singletons are already reset.

The shared test base already resets static state before each test. It nulls the cached preferences and the Retrofit fields on RetrofitManager, and it re-enables ButterKnife's static click guard, all through reflection. The upload managers, AutoUploadManager and ObjectSaveManager, hold a static observerList of listeners. When a test launches the main screen, that screen's uploader registers itself there. Because the activity is never destroyed between tests, it never unregisters. Later tests then run with a stale observer attached that still receives notifications.

I can't reuse the existing resetStatic helper here. Nulling observerList would probably cause a NullPointerException the next time a manager adds to or iterates the list, since the field is likely initialized once at declaration. So I'll add a small helper that reads the static field through reflection, casts it to List, and clears it in place. I'll call it for both managers next to the other resets, and add a comment explaining why. The reflection depends on the field name "observerList", so a rename would fail loudly at setup, which I prefer over a silent leak. A test should start the main screen, then start it again in a fresh test, and check that only the current uploader reacts to upload events.